Members have no way to log out of the app. Once logged in, a member stays in the main screens until the app data is cleared. There should be a confirmed logout that signs the member out, keeps the cooperative installation, and returns to the login screen.

UserLogin already stores a successful login through ZpayPreference by calling setUserLogIn(true) and saving the token and member. It then opens MainActivity with NEW_TASK and CLEAR_TASK so that no earlier screen stays behind. Nothing reverses this. I want the logout to live next to the login code so the two stay symmetric. A static helper that takes any Activity lets MainActivity, the settings tab or a menu item call it without copying dialog code. The helper asks for confirmation with a plain AlertDialog using the logout_confirm string, because a mistaken tap would otherwise force a full re-login. Only member state should be cleared. The cooperative, IP and name must stay, so ZpayPreference needs a logout() that drops the token, member and logged-in flag and keeps the installation fields.

After confirmation I start UserLogin with NEW_TASK and CLEAR_TASK and finish the caller, so Back cannot return to member screens. Choosing "no" must leave everything unchanged. A test should log in through the test support, trigger logout, confirm, and then check that the user is no longer logged in, the cooperative is still stored, and the next started activity is UserLogin. It should also check that cancelling changes nothing.